In the delete handler of the device list's context menu, the local variable holding the adapter position is named `currentWord`. Nothing about it relates to words, so anyone reading the deletion flow is misled. The name should state plainly that it is the list position of the device being deleted. This is a readability fix only, and behaviour must stay exactly as it is.

In `onContextItemSelected`, when the delete item is chosen, the code reads `contextMenuInfo.position` into a variable called `currentWord`. It uses that value in two places. First it indexes `deviceAdapter.items` to fetch the `DeviceConfiguration`, which is checked for `realtimeAlarm == 1`. Later it passes the value to `DeleteDeviceConsumer` so the right row is handled after the Rx delete task finishes. The comment already explains that the value is the adapter index from when the menu opened. The variable name is the only part that contradicts it, probably a leftover from code copied from somewhere else.

I am renaming it to `position`, which matches the `PositionMenuInfo` field it comes from. A longer name such as `devicePosition` would also work, but the method is short and `position` reads naturally next to `contextMenuInfo.position`. Both uses have to change together. The scope is one method, so nothing else is affected. There is no behavioural change to test; the existing delete flow, including the realtime-alarm refusal, should simply keep working as before.